Callers in the account security presenter still read the web token through the getter-style `LoginApi.getWebToken()`. `LoginApi` is moving to Kotlin property access for the web token, so these call sites need to use the idiomatic form and keep compiling. The tickets they send must not change.

Right now `queryPhoneAuth` and `queryNameIdAuth` each build a params map and set its "ticket" entry from `LoginApi.getWebToken()`. Each then passes the map to `UrlProvider.generateUrl` against `HostEnum.FTS`, for "account/get_phone_number" and "account/get_real_name_info". `LoginApi` is probably being converted to Kotlin, or is getting a `webToken` property, and once that lands the explicit getter call may stop resolving or reads as Java-style. I'll switch both sites to `LoginApi.webToken`. Keeping a `getWebToken()` wrapper just for old callers would only add noise.

The params map is `HashMap<String, String>`, so the property's type needs checking. If it turns out to be `String?`, the assignment won't compile, and I'd have to decide how a missing token is handled. Other callers of `getWebToken()` elsewhere in the project probably need the same update. A test should confirm that both generated URLs still carry the current token as the ticket.